The bind-phone screen's binding class no longer matches its layout. The tip TextView's id in the layout is `tvBindTip`, but the binding still exposes a `tvBindPhoneTip` field. Its field and constructor order also differ from the layout's view order. Code that reaches the tip text through the binding cannot resolve it. The binding should expose the tip view under the layout's current name, in layout order, so the screen builds and binds correctly.

Today `FragmentBindPhoneBinding` declares `tvBindPhoneHeader` followed by `tvBindPhoneTip` as its `@NonNull` TextView fields. Its constructor takes them in that order, and it assigns them between `tvAreaCode` and `tvGetVerifyCode`. The layout names the tip view `tvBindTip` and places it before the header, so the binding is stale against it. The cause is only a rename plus a reorder of those two views. This class mirrors the layout's views in sequence, so I rename the tip field to `tvBindTip` and move it ahead of `tvBindPhoneHeader`. I do that in all three places: the field declarations, the constructor parameter list and the assignments. Keeping the old field name as an alias would hide the mismatch rather than resolve it.

Because the two swapped parameters are both TextView, a caller that still passes header-then-tip will compile but bind the wrong views. So the concrete binding subclass and any `bind`/`inflate` path that calls this constructor need a look to confirm they pass the tip first. Any fragment code using `tvBindPhoneTip` will need to switch to `tvBindTip`. A test should inflate the screen and check that `tvBindTip` and `tvBindPhoneHeader` each resolve to the view with the matching id, not to each other.